The sketch effects allocate several full-size pixel buffers that are never used. Some are local arrays that nothing reads, and some are fresh arrays assigned to fields that are replaced again before anything reads them. Each one costs width × height ints, so on a large photo these throwaway arrays put avoidable pressure on memory and the garbage collector. The crop screen also builds an Intent it never uses. I want these wasted allocations gone, with every effect producing exactly the same output as it does now.

In the effect switch, each case sizes buffers from bmpCopy.getWidth() * bmpCopy.getHeight(). Case 1 declares coloredPixels and never touches it. The crayon case declares CrayonPixels right after filling Crayon with getPixels, and nothing reads it. Case 2 allocates pencilSketchColor up front, and it is probably assigned a new array before it is first read, so the up-front allocation is discarded. In the later sketch cases, pixelssketch gets a fresh zeroed array right after the applySaturation call, next to the Arrays.copyOf into pencilSketchColorSaturate. That array is probably either overwritten wholesale or never read before being reassigned. Each of these is a full-image int array created only to be thrown away.

The fix is to delete those allocations and leave the rest of each case alone. I considered hoisting a shared buffer and reusing it across cases, but that would change ownership of arrays that the Effects helpers may return or hold onto. It would also be a bigger change than the problem needs. Deleting dead stores keeps each case's data flow as it is. In the Cropper activity, the result is passed through TransferUtil.toSave and setResult(RESULT_OK). The Intent built for MainActivity is never stored or started, so it goes too, along with its now-unused import.

The edge case that needs real care is the pixelssketch reassignments. Without them, pixelssketch keeps the contents from the earlier getPixels call rather than being zeros. Before deleting each one, I need to check that the next use of pixelssketch in that case either assigns it a whole new array or writes every element before reading. I cannot assume that a later step does not rely on a zeroed buffer. The same check applies to pencilSketchColor in case 2: its first read must come after an assignment, or the case would hit a null array. coloredPixels and CrayonPixels are locals, so the compiler tells me whether anything references them.

A test should pin down output equivalence. For each effect case, run the effect on a fixed input bitmap and compare the resulting pixel array against a reference captured before the cleanup. This needs at least a non-square image so that width and height mix-ups would show. The progress values sent through intrfc.EffectonProgress should also stay the same. For the cropper, a check that confirming a crop still sets RESULT_OK and fills TransferUtil.toSave is enough.